The preference `setPre` call uses the misspelled and clumsy parameter names `categoryidsdata` and `isRegiest` all the way from presenter to service. This makes the code harder to read and search. I want clear, consistent parameter names everywhere. The form fields sent to the server must stay exactly as they are.

Right now `PreferenceUserModel.setPre` takes `channel`, `categoryidsdata` and `isRegiest` and hands them unchanged to `AccountService.setPre`. That service posts them to "account/like" as the form fields "channel", "categoryids" and "isRegiest". The same awkward names appear in the contract interface, in the presenter's `setPreFromModel`, and in the model's doc comment. "isRegiest" is probably a misspelling of "isRegister". I'll rename the Java parameters to `categoryIds` and `isRegister` across the presenter, contract, model and service. I'll also fix the doc comments so they match.

The wire format is the one thing that must not move. The `@Field` annotations keep "categoryids" and "isRegiest", because the server presumably expects those keys. Renaming the field strings would be a protocol change, not a cleanup. The contract comment should state that mapping explicitly. Parameter names don't affect positional calls, so callers of `setPreFromModel` need no edits. The model still adds no checks and passes values straight through. A test should verify that the posted form body still contains "categoryids" and "isRegiest" with the right values.